The bean codec classes name their local variables and parameters inconsistently and unclearly: a getter result held in `stub`, a cast bean called `props`, a caught exception spelled `classnotfoundexception`. The codecs should use clear, uniform names, so that they read alike and are easier to maintain. Runtime behaviour must stay exactly the same.

In this codec, `isPropertySet` casts its argument into a local called `props`, even though it holds the bean rather than any property metadata. `typedInvokeGetter` stores the getter's return value in `stub` and returns it. The `loadClass`-style helper catches `ClassNotFoundException` into a variable spelled out as `classnotfoundexception`, then wraps its message in a `NoClassDefFoundError`. None of these names says what the value is, and sibling codecs choose different words for the same roles.

I'll rename them to `bean`, `result` and `e`, which match what sibling codecs already use. It's a pure rename, so `getResponse()`, the `NoSuchFieldError` default and the wrapped error message all stay as they are. The same renames go into the other codecs so they stay uniform. Those include `MapResponseCodec` and `MapPointDepArrTimesCodec`, plus setter parameters such as `temp` becoming `value` and `loadClass`'s `msg` becoming `className`. No new test is needed; the existing serialization tests, if present, should pass unchanged.